The sound calls on Display2 have names that describe something else. Calls that start a sound or music track are named as if they show a status. Calls that stop or free the player are named as if they reset or hide a HUD. The volume getter and setter are named as if they deal with a menu selection. Anyone reading the screen and game code is misled about what happens when a screen changes or a level ends. Rename these calls so their names say what they do. Behaviour must stay exactly the same, and the existing tests must still check the volume.

Display2 keeps one player for all audio. The method now called showStatus(id, loops) plays a sound: it returns early if the same id is already STARTED, tears down the current player, and remembers the id as music when loops is negative. It then bails out if volume is 0. resetHud stops the player. hideHud stops it and then closes it and sets it to null. getSelection and setSelection only read and write the volume field. None of these touch a HUD, a status line or a selection, so every call site in the screen class reads wrongly. For example, refreshHud pushes "getSelection" into the settings and pause menus, when the value is really the volume level.

The cause is plain naming. The logic is fine, so the fix is a pure rename. The new names are playSound, stopSound, releaseSound, getVolume and setVolume. They mirror the javadoc that is already there: "Stops the sound that plays, and the music", and "…and lets its player go". I keep stopSound and releaseSound separate rather than folding them into one method with a flag. The difference matters. Pausing or leaving play only stops the player, while switching to screens 3, 4, 5 or 7 closes it. Merging them would risk changing when the player is closed.

SettingsStore already has its own static playSound(int n), which forwards to Display2 with 65536 + n. After the rename it will call Display2.playSound, qualified by class. There is no clash, because the two live in different classes with different arities. I leave getIndex, setIndex, getSubSelection and getMenuTable alone. I have not checked what they hold, and renaming them on a guess would be wrong. They still need a look later.

In the screen class, every call site changes:
- the pause and resume paths with ids 65538, 65539, 65540 and 65541;
- the volume choice at selection 106, which sets the volume from the menu value and then plays 65542 once;
- the sound prompt at screen 1, which sets volume 3 on yes if it was 0, or 0 with index 0 on no;
- saveGame and loadGame, which write and read the volume int first. The record layout stays the same, so saved records still load.

Other callers need the same treatment. Game uses playSound at start and at the last target and stopSound in end. Stage3D plays 65542 when an enemy is cleared. The MIDlet's run releases the sound on exit. playerUpdate inside Display2 restarts the music on END_OF_MEDIA, and releaseSound itself calls stopSound. Since these are public static methods, any call I miss fails at compile time, so nothing can be left silently on the old name.

The tests read the volume directly: InterruptTest checks that the sound prompt's "no" gives 0, MenusTest checks the wrap from 4 to 0 and back, and SecondStartTest checks that a second start restores volume 2. They switch to getVolume with the same expected values. That pins the behaviour down. If those assertions still pass, along with the save and restore of volume across starts, the rename has changed no meaning. No new test is needed for a rename. A passing build plus those suites is the check.